When a result list's total is an exact multiple of the page size, for example 20 items at 10 per page, the pay-success list never marks itself fully loaded after the last full page. Pulling again asks for a page that does not exist. It should stop once everything has arrived.

In PaySuccessPresenter, isAllLoaded reports the end in two cases: the page comes back shorter than pageSize, or listSize equals a nonzero totalCount. listSize counts only the current page, so the equality check works only when the whole list fits on page one. On page 2 of a 20-item total, listSize is 10 and totalCount is 20. Neither test passes, and another page gets requested. The fix is to compare the number of items loaded up to and including this page, (pageNum - 1) * pageSize + listSize, against totalCount. I use >= rather than == so the check still holds if the server total shrinks between requests.

The short-page rule and the zero-total case do not change. A total of 0 still means the count is unknown. The same bug sits in ShopListPresenter and SearchListPresenter, each with its own page-number source, and both comments need rewording. A test should load two full pages of 20 shops, pull again, and assert the page number stays at 2.